Several UI job tests fake the result of the address picker instead of driving it. When a flow opens the address management screen to choose a delivery address, the tests often build an AddressBean.ResultBean from hand-written JSON, sometimes holding only an address_id, and hand it back as the result. They never open the address screen, never tap a row, and sometimes invent the result code. The tests should choose an address on the real screen by consignee name and return whatever that screen actually sends back. Then a broken picker or a result-shape mismatch would make them fail.

Today the tests handle the address step in several different ways. In this test class a private helper, address(id), uses Gson to build an AddressBean.ResultBean that holds only an address_id. Both the island-prize flow and the zero-purchase help flow pass that bean to receiveResult with RESULT_OK, and in two spots the test also asserts that the started intent targets AddressManagActivity. HomeJobsTest does the same but adds a consignee and passes a literal result code of 1. MeJobsTest follows the intent into the real screen, taps row 0, and then passes a hard-coded 1003 as the result code. OrderRulesTest drives the screen fully, but with its own loop over the rows.

The problem is that most of these bypass AddressManagActivity entirely. Whatever the screen really returns, its result code, its extra key, and its bean contents, is never checked. A test passes as long as the caller accepts a bean holding one id. That works here only because the backend stub looks the address up by id. If the real picker sent something different, these tests would not notice.

I want one shared helper in TestSupport, pickAddress(caller, request, consignee). It follows the request intent into AddressManagActivity and waits until the address_rv adapter exists and has more than one item. It then finds the row whose tv_name equals the consignee, clicks it, calls idle, and asserts that the screen is finishing. Last, it forwards the screen's own result code and result intent to the caller and calls idle again. Matching by consignee rather than by index means the test does not depend on row order. Sending back the real code and intent removes the made-up RESULT_OK, 1, and 1003. I prefer this to keeping one copy of the fake bean in a shared place, because a shared fake would keep the same blind spot. It is also better than letting every test repeat the OrderRulesTest loop.

There are edge cases to handle. The wait condition is "more than one item", so the helper assumes the seeded stub has at least two addresses. That appears to hold for the seeded 小智 and 小智妈妈. The search loop has no upper bound. If the name is missing, it would walk off the end of the list and fail there, not with a clear message. That is acceptable for a test helper, but worth keeping in mind. Following the intent also checks its target, since follow needs an AddressManagActivity. That makes the explicit class-name asserts in this file unnecessary, so I can drop them. In HomeJobsTest and OrderRulesTest, the asserts on the "entrance" extra stay in the tests themselves.

In this file the fake ids map onto consignees: id "2" becomes 小智妈妈 and id "1" becomes 小智. Once the helper is in use, address(), the Gson import, and the AddressBean import all go away. The Activity and AddressManagActivity imports stay, because the other code still uses them. The other test classes get the same treatment, and TestSupport needs imports for AddressManagActivity and assertTrue.

The assertions that already follow each pick are the real proof. The island prize's address consignee must become 小智妈妈. The help order must be created and must link to its share screen. The exchanged order must be recorded. The confirm screen must show the chosen name and phone. Each of these now depends on the result the real address screen produced, not on one the test built.